The transparent photo card option screen is a dead end today. Users can pick a count option and see its price, but tapping the coating image does nothing, so the glossy/sparkle coating can't be changed. There is also no way to move on to editing the cards. Users should be able to tap the coating image to choose a coating, and a "next" control should appear once an option is selected. That control should open the card editor with the right card count, the chosen coating, and one card for each layout in the design configuration.

Right now the activity builds an option image and a "유광" text label and inserts them above the info panel. It runs PrintProductTask 17 to load the configuration and the count options, and updatePrice writes the design name plus the selected option's count and sale price into plain_info. The coating image has no listener. plain_next exists in the layout but nothing wires it up or controls whether it shows. The screen displays choices and then can't act on them.

For coating, I can reuse the style picker: StyleSelectEvent opened with the current selectedStyle. When it is dismissed, a DialogDismissListener with code 21 hands the choice back. It probably updates selectedStyle and the label, but that handler's code-21 branch still needs a look to confirm it writes back into this activity. The other way would be a bespoke dialog here, but the project already routes dialog results through DialogDismissListener codes. Following that keeps things consistent.

For "next", I'll add openEditor. It builds a CardInfo and sets cardCount, pageCount and designInfo.pageCount all to selectedOption.productCount. It maps selectedStyle straight to paperType, where 1 means sparkle. Then it fills CardEditActivity's shared cards with one CardPage2 per layout in designInfo.layouts. Each page takes its layoutName from the BookLayout's xml and calls createFileName. Finally it starts CardEditActivity with the card, the designInfo and fromcart false. The editor reuses the static cards and cardInfo if they are already set. So I have to null cardInfo and replace cards with a fresh Vector, or a previous session's cards would leak into this order. Writing into the editor's statics is unfortunate, but the editor already reads them, so a cleaner hand-off would mean reworking the editor too.

The main edge case is pressing "next" with nothing selected, which would dereference a null selectedOption. I avoid this by having updatePrice hide plain_next whenever selectedOption is null and show it otherwise. This relies on updatePrice being called after the config loads and after every selection change. That seems to be the existing flow, but I should check it runs at least once so the button starts out hidden. If designInfo.layouts is empty, the editor gets an empty card list. That is worth checking against what the editor tolerates. I also need the new imports, including View for the visibility constants and Vector, and I should update the class doc comment.

A test should pin down these points. plain_next is gone before any option is selected and visible after one is. Tapping the coating image shows the style dialog with the current style. openEditor starts CardEditActivity with cardCount equal to the chosen productCount and paperType equal to selectedStyle. It also resets CardEditActivity.cardInfo to null and builds cards with one page per layout, each page's layoutName matching its layout's xml.